In the nav host setup, the argument list for the "submenu/{title}/{identifier}" route is built as an array whose element type has an unclear name. The array should use the navigation library's named-argument type, so readers can see what the list holds and the code stays consistent with the navigation API it feeds.

Today NavHostBuilder builds `arguments` from two `Q_2.K(...)` calls, one for "title" with TitleArgument and one for "identifier" with IdentifierArgument. It puts them in an array typed `r3.f_2[]` and passes the list to `r_2.b` together with the submenu route pattern. The comment above that line already says the argument names must match the route's placeholders. Since this list becomes the submenu destination's arguments, its element type should probably be `androidx.navigation.NamedNavArgument`. I'm inferring that from its role. I still need to check that `Q_2.K` really returns that type, because otherwise the array initializer won't compile.

I'll only retype the array. The names, their order, the route string, the lambda key and the 124 flag all stay the same. Renaming `Q_2.K` or `r_2.b` would ripple into other callers, so I'll leave them alone. A test should confirm that the submenu destination still declares "title" and "identifier" arguments and that navigating to it resolves both values.